Each Robolectric test starts and stops its own stub backend by hand and logs in through its own copied setup. The calls to stop the server sit after the work, so a failure before them leaves the server running. Tests also don't reliably clear leftover clicks and popups from earlier tests. I want one shared, consistent way for every test to get a fresh stub backend that always shuts down afterwards.

Right now StartAppTest calls AppTestSupport.startServer() inside launcherOpensTheEntries and calls server.stop() just before the final assertTrue. If anything throws before that line, the server never stops and can leak into the next test. Other tests repeat the same pattern. Some put it in @Before/@After methods, some inline it, and some also call AppTestSupport.login with the seed phone 13800000001. Nothing in them resets clicks or popups between tests. I'm going to pull this into an abstract base class run with RobolectricTestRunner that extends AppTestSupport. Its @Before starts the server, calls letClicksThrough and resetPopups, and logs in a given phone. Its @After stops the server. The no-arg constructor defaults to seed user 1, and a constructor taking a phone accepts null to mean logged out.

StartAppTest needs to stay logged out to show the launcher screen. So it passes null to the base class and drops its runner annotation, its StubServer import and its manual start and stop. Its @GraphicsMode stays. The other test classes change the same way, except that those which logged in seed user 1 keep the no-arg constructor instead of passing null. Because the base extends AppTestSupport, helpers like login can be called without the class prefix. A test that logs in a different user, such as 13900000009, calls login again on top of the default login. What should be checked is that every test still passes unchanged and that the server stops even when a test fails.